The direct warehouse move screen has several small faults. A scanned item code goes straight into the lookup without the barcode clean-up other scans get, so some labels are not found. A save can go through with list rows that lack a source or target location. After a successful move the scan count on screen shows 0, but the count behind it carries on from the old value. Tapping save while a request is still pending can start a second save. Operators need moves to be complete, counted correctly and saved only once.

In the scan handler, a non-container code goes to search(tmpboxno) unchanged, as long as uploading is false. The raw scanner string is never passed through checkAndGetBarcode, which is already available to this screen and probably strips or normalizes label formats. I will route the scanned value through it before calling search. The uploading guard and the clearing of the field stay as they are.

validate() checks only the house spinner and the two container text fields. listOrder rows are built from those fields when each item is scanned, so a row can probably still have an empty FContainerCode or TContainerCode, for example if it was added before a location was set. The whole list is posted as-is. I will loop over listOrder and reject any row whose from or to container equals the empty string, reporting it through the same errMsg and code 999 path as the other failures. The message tells the user to reset and scan again, because rows cannot be edited in place. An empty list still passes, so the comment in save() needs rewording to say that both the fields and the rows are checked. A null container code would not match "".equals, so this check covers only empty strings.

In the success handler the code clears the list and the fields and sets field_scan_qty to "0", but it leaves scan_qty alone. The next scan would then count up from the old total. Setting scan_qty to 0 next to the text fixes that.

The save button is disabled before the request and re-enabled through code 13. A tap that lands before the disable takes effect, or after an early re-enable, can still call save() again. Checking !uploading before validate() in the click handler is a cheap second guard. It also stops validate() from showing errors during a pending save.

Tests should check that a row with an empty container blocks the save with the message, that scan_qty starts at 1 on the first scan after a successful move, and that tapping save while uploading does nothing.